Several tests in MainActivityTest pick a filter the same way: open the filter panel, click an entry in the filter list, and wait for the picture to settle. Two tests also repeat the same check that the overlay image has a real drawable with a positive width. This copy-paste makes the tests noisy and easy to get subtly wrong. One refresh test already skips the wait after picking its filter. I want these repeated steps written once, every test picking a filter in the same way, and the refresh test no longer declaring an exception it never throws.

Right now four tests choose a filter inline. filterShowsThroughAndFadesWithItsSeekbar, pressingShowsTheOriginalUntilRelease and saveWritesThePictureAsShown each call click(R.id.imgFilter), then item(R.id.rcvFilter, n).performClick(), then settle(). refreshShowsThePictureAsOpened does the first two but never calls settle() before it moves on to click(R.id.imgEdit). Separately, two tests wait on the overlay with the same lambda: the ImageView's drawable must be non-null and its intrinsic width above zero.

The cost is duplication, and the drift it already caused. The refresh test's missing settle() is probably an oversight. It doesn't visibly break anything because the test later compares against the opened picture after a refresh. Still, leaving a filter render possibly in flight while the edit panel opens is exactly the kind of inconsistency a shared step prevents.

I'll add a private chooseFilter(int position) helper that does the click, the item click and the settle. All four call sites then become a single call, with positions 1 through 4 kept as they are. For the overlay, a private static loaded(ImageView) predicate returns the same drawable-non-null-and-positive-width condition, and both waitFor calls use it. I considered folding the whole overlay sequence (click imgOverlay, pick a scratch item, wait) into one helper too. The two tests differ, though: one grabs the overlay view before clicking the item and the other after, and one goes on to confirm with imgOk. So extracting only the predicate keeps each test's flow readable without forcing a shape on it. loaded can be static because it touches nothing on the test instance. chooseFilter needs the instance helpers.

The one behavioral change is that refreshShowsThePictureAsOpened now settles after choosing its filter. That should only make it steadier. I should still confirm settle() doesn't consume or reset anything the test relies on afterwards, though from its use elsewhere it probably just waits for rendering. That test's body has no checked exceptions even with the filter step inline, so the throws Exception clause can go. I'll check that none of its remaining calls, such as drag or toolView, declare checked exceptions, or it won't compile.

No production code changes and no new tests are needed. The existing tests are the verification: all four filter tests and both overlay tests should pass exactly as before. Their assertions stay unchanged: the colour at the 0.25 and 0.6 positions, sameAs against the opened bitmap, and the saved picture.